The import of ServerProxy sits out of alphabetical order among the GaldaTor.HavenCore.DivinityMod imports in this file and in a sibling file of the same package. Sorted imports keep diffs quiet and avoid churn from formatters, so these blocks should read in consistent sorted order.

Right now the import block lists ServerProxy straight after the three Buttons imports and ahead of Events, GUIs and KeyBinds. Sorted by full name, GaldaTor.HavenCore.DivinityMod.ServerProxy belongs after GaldaTor.HavenCore.DivinityMod.KeyBinds.KeyBindings, because "S" follows "B", "E", "G" and "K". The sibling file in the same package has the same problem on a smaller scale, with ServerProxy placed before KeyBindings, so I'll reorder both so they match.

This only reorders imports. Nothing is added or dropped, and the cpw.mods.fml group after the blank line stays where it is, so no behaviour changes. I'm moving the existing line instead of rewriting the whole block, which keeps the change small. No new test is needed. The check is that the project still compiles and that an import-order lint or formatter, if one is set up, no longer reports these files.